The binding for the search field layout names its icon and chip group after their look ("arrowIcon", "chipGroup") rather than what they do. Callers cannot tell that the icon clears the category filter or that the chips hold the status list. The fields should carry names that say their role.

SearchFieldBinding holds typed references to the views in the search field layout. Two of its public fields, arrowIcon and chipGroup, describe appearance only. In this screen the image view clears the selected category filter and the chip group shows the status list, so readers of calling code have to look up the layout to see what each one does. I am renaming the fields to clearCategoryFilter and statusListChipGroup. The constructor keeps its parameter names, arrowIcon and chipGroup, and just assigns them to the renamed fields.

This class looks like generated view-binding output. So the lasting fix is probably to rename the view ids in the layout XML and let the binding regenerate, not to hand-edit this file alone. The constructor argument order and the bind lookup must still match. Every caller that reads the old field names has to be updated, or compilation breaks. That break is the real check, along with a quick test that clearing the category filter and the status chips still behave as before.